The bidding banner loader sets the banner view's gravity with a bare number, 80, which says nothing to a reader. The value should be expressed so its meaning, bottom alignment, is obvious. Runtime behaviour must not change.

In BannerLoadTask's run method I build a new AdView from the placement id carried by the bid. Before attaching the listener and loading from the bid payload, I call setGravity(80). 80 is the integer value of Android's Gravity.BOTTOM. The number works, but anyone reading it has to look it up or guess, and a careless edit could replace it with the wrong value.

I import android.view.Gravity and pass Gravity.BOTTOM. I prefer that over adding a local constant because the platform constant is the standard name and is exactly 80, so the call behaves the same. The listener, the onAdStartLoad callback and loadAdFromBid stay as they are. Other files in the package probably use similar literal gravities and are worth a look. A test can assert that the created AdView's gravity equals Gravity.BOTTOM.